Submitting an expense bill does not check that the receipt rows in the collection (account) entries add up to the bill's payment amount, so a bill whose receipts disagree with its total can still go through. This should be caught at submit with the message "收款信息的收款金额之和不等于付款金额。", consistently across trip reimbursement, trip request and daily expense bills. The trip reimbursement tests need fixtures that carry a consistent total so valid bills still submit cleanly. They also need to expect the new message when receipts fall short.

Today the trip reimbursement submit validation reports only "收款金额本位币之和应等于付现金额。" when a receipt row's receiveamount is 200 against an encashamount of 300. Nothing compares the receipts against the bill's overall payment amount. The new submit check compares the sum of receiveamount in accountentry with the bill's total. For trip reimbursement that total is probably the header field amount, because the shared fixture has no such field and would otherwise look like a zero-total bill. For trip requests it seems to be approveamount, and for daily expense bills reimburseamount. These fields still need to be confirmed against the validator.

I am making the new check separate rather than folding it into the existing local-currency check. The two compare receipts against different totals and can fail independently. In the 200-versus-300 case both fire, and the new message comes first in the error list. Sibling tests for trip requests expect the same ordering, so I am asserting both messages in that order. That pins the validator's position in the submit chain.

Every fixture that is meant to pass submission must now carry a matching total. The BILL template gets amount 300, equal to encashamount and the single receipt of 300. The trip-period-control test doubles the trip and sets receipts to 600, so it also needs amount 600. Without that, its only expected error, the date-conflict message, would be joined by the receipt-sum message. Other tests built from bill(...) that change receipts or totals probably need the same review. The daily expense test should also show one bill failing while another bill in the same batch still succeeds.